The list-parsing hook that record fragments implement is spelled `getListByJosn`. The same misspelling appears in sibling interfaces and helpers. It makes the API harder to find and easy to mistype. Rename it to the correctly spelled `getListByJson` everywhere it is declared, overridden or called, with no change in behaviour.

In this base record fragment, the message handler passes the response string to `getListByJosn`. A null or empty result keeps the rows already listed and shows the empty view only when nothing was listed. The default override returns null, so it falls into that empty-page path. The name comes from the `UserRecordListener` interface, so I can't rename it only here. The interface declaration, this base class, every subclass override (the has-record and un-record list fragments, the receive fragments) and every call site have to move together. If they don't, the `@Override` annotations stop compiling.

While I'm in there I'll also fix the same misspelling on sibling APIs: `BaseSupplyFragmentInterface`, `BaseOrderFragmentInterface`, `getPackageListByJosn`, `getAddressInfoByJosn` and `getAdverListByJosn`. I'll rename each declaration and its callers, and I'll update the comment here that names the method. Nothing else changes. A build that compiles shows every override was caught, and the existing list-loading behaviour, including the null/empty handling, should stay exactly the same.